Dataset-driven trees and drop-downs in the common query tools misbehave in several ways. Tree nodes pair a display name with the wrong code whenever display and code values sort differently. Default-value lookups on a cycling last level (endCycle 1) keep recursing when nothing matches. A dataset XML whose name differs from the view name, or an expression macro that evaluates to nothing, makes tree building fail. Local SQL datasets with named parameters fail. Concurrent requests can also corrupt each other's trees. Each name should get its own code, and these cases should yield empty or partial trees instead of errors.

The tree builders keep their working state in static fields, namely `node_id_total`, `nodes_date` and the view-name group cache. Each request fills these and then clears them. Nothing stops two requests from running at once, so node IDs and node lists can interleave between users. The cheapest fix that keeps the current structure is to make the public entry points `synchronized`: `genTreeWithOutRAQ`, `getTreeDefaultValue`, `genTree`, `genParamFormTree` and `genParamTreeDefaultValue`. Moving all that state into per-call objects would mean threading it through every recursive helper. That is a much larger change, so I only add a comment on the fields saying they must stay inside those entry methods.

The wrong pairing comes from how each level is built. The code groups the dataset by the display expression and, separately, by the code expression, then takes element i of each list as if they lined up. With CUSTOMER as display and ORDER_ID as code, the two orderings do not line up, so Bluebird can get another customer's ID. Instead, for each display group I group its own rows by the code expression and take the first group. That makes the code come from the same rows as the name. This has to happen in the param-form loop and in both dataset loops, the tree builder and the default-value builder. If a name has several codes, the first one wins. For realValue "1,5,2" I expect "1,Acme;2,Bluebird".

For default values on the last level, `endCycle == 1` currently sends the recursion back into the last node every time. When `groupCodeTemp` is null, meaning nothing at this level matched, that call just repeats the current one with the same inputs. So I add the condition `groupCodeTemp != null` in both `getDefaultValueByNodeForParam` and `getDefaultValueByNode`. With realValue "XX" and endCycle 1 the result should be an empty string, not a runaway recursion.

When the dataset XML carries a name other than the view name, `localGroup` is still null after the cache lookup. Building `Expression`s on `localGroup.getDataSet()` then throws. I return early in both dataset paths, so that level simply adds no children and the tree shows only the root node. In macro resolution, an expression macro whose calculation returns null currently reaches `result1.toString()`. I `continue` instead, which leaves the placeholder for the later system-macro pass. My understanding is that this pass turns it into 1=1, but I still need to check that it really does so for macroType 1. A tree over `region_tree` with `${cond}` should list Nanjing and Shanghai.

The local SQL parameter bug is a plain mix-up. `scf.addParam(name, Byte.valueOf(paramValue))` parses the value, for example "SH", as a type byte, and that throws. The second argument should be the type, so it becomes `Byte.valueOf(paramType)`. I haven't checked how the value itself reaches the query. The test with `region` of type "11" and currentParamStr "region:SH" should return Acme, Bluebird, Falcon and Evergreen in ORDER_ID order.

The tests should fix these outcomes. On the servlet tree path, a CUSTOMER/ORDER_ID tree must contain Bluebird with value 2. Default values "1,5,2" must give "1,Acme;2,Bluebird", and "XX" with endCycle 1 must give "". The param-form tree needs the same two assertions. Action 6 must show both the macro case and the mismatched dataset name. The named-parameter drop-down needs its own test as well.